The coordinate-averaging pass that replays the survey journal and writes averaged points back no longer fits the classes around it. The progress callback, the point-layer snapshot, the BLH-to-grid conversion, the station-instruction fields, the target coordinate type and the CalcPtInfo parameter row have all been renamed or reshaped. CoordinateAverager needs to work against these current APIs with unchanged results. Progress reporting, station setup and orientation, the two-point triangle solve and its write-back, and the final grid coordinates on each point should all behave as they do today.

CoordinateAverager walks the journal cursor and builds a map of CachedPoint entries. When conversion types allow it, it converts corrected offsets to grid. When an action is class 300 (cases 100–102) or the other handled action, it rebuilds the active station instruction: id reset to -1, point id, UTC date and time, linked record, paramS1, and a scale whose value of 0.0 is replaced with 1.0 before it goes into paramF4. For calculated points it runs a TriangleSolver between two cached points and, if asked, stores the solver inputs back on the parameter row. Progress is reported by casting the opaque progress object to ProgressTask, and the write-back phase runs inside an ExtraData snapshot from PointLayer.

The trouble is that the surrounding types have moved. Progress now goes through LongOpDialog.ProgressCallback. The snapshot type is BaseExtraData, and the target type is Point3D. CoordinateSystemManager now exposes the conversion as blhToXyhResult. The station instruction names its fields id, linkedActionRecId and infoFlags. The CalcPtInfo row now comes back as CovarianceCursor.CalcPointParams, which holds numbered slots (calcMode, paramS1–S6, paramF1–F10, paramI1–I6) in place of named fields such as startX, sideD or mode. The journal writer in TpsJournal already writes its records through slot names such as paramF1–F16; its own change renames only the fields it reads.

I map each old named field onto its slot rather than add named accessors or a wrapper. The CalcPointParams documentation fixes the meaning of each slot for the two-point calculation. I1/I2 are the two point ids. F1–F3 and F4–F6 are the east, north and height of each point. F7/F8 are the two lengths, F9 is the height value, I3 is the height mode and I4 is the side, where 1 means right. A wrapper would only duplicate that table in one more place. The type check becomes a check on calcMode passed to AntennaCodes.resolve, still compared with 1. The mapping from stored mode to solver mode stays the same: 0 to 3 become 1 to 4, and anything else becomes 1. swapped is still true only when the side slot equals 1.

Some edge cases need care. Write-back under updateStartParams must target F1–F6 in the same order the solver read them. Otherwise the CalcPtInfo row keeps mismatched coordinates on the next replay. The progress casts keep the existing null guard and the existing rule that a step is reported only after it moves by 5 or more. The divisions by countRows and totalCount are unchanged. Throughout this method gridX is northing and gridY is easting. When CachedPoint reaches state 4, gridY must go to the easting setter, now setEasting, and gridX to the northing. The setter it now goes through is named setCoordEastingValue, which is unclear. I still need to confirm that it really writes northing on SurveyPoint, because a wrong target would silently swap axes.

Other code has to agree with this. Whoever hands in the progress object must now pass a LongOpDialog.ProgressCallback, or the cast fails at runtime. The class behind activeInstr has to expose id, linkedActionRecId and infoFlags. The cursor reader that fills startPoint probably needs to be CovarianceCursor.readParams. I also need to check that AntennaCodes.resolve accepts calcMode's type.

A test should replay a small journal that contains a station setup with paramF9 or paramF12 set to 0.0, and assert that paramF4 becomes 1.0. It should also solve a two-point calculated point in each stored mode, including a value outside 0 to 3, and with the side slot both 1 and not 1. It should check that F1–F6 after write-back match the solver inputs. Finally, it should check that a point finishing in state 4 ends with easting equal to gridY and northing equal to gridX, and that progress values rise monotonically from start.